The background upload of stored API call logs does not send its records the way the fleet server's mobile service now expects. Requests built from a parameter object are meant to go out as a JSON body, but each log entry is still assembled with the older form-style parameter helper. The upload address is also fixed in code, so the logs cannot be pointed at a test or staging server without rebuilding. Logs should upload as proper JSON records, and the target URL should be overridable while keeping today's address as the default.

Today the worker reads every row from the api_log table, turns each ApiLogEntity into a RequestParams via addInt and addString, collects them in a ParamsBatch, and posts that batch to a hard-coded mobileservice URL with method insertMobileApiLog. Rows are deleted locally only after the server accepts the upload. The service layer now says that requests built from parameter objects are posted as JSON bodies, so each record should probably be a Gson JsonObject rather than a RequestParams. There is also a type mismatch: ApiLogEntity exposes timeMillis as a long, and pushing it through addInt does not fit a millisecond timestamp well.

I build each record as a JsonObject with addProperty, keeping exactly the same keys (user_id, project_id, method, time, time_millis, package_name, app_version, manufacturer, model, api_level). That keeps the server contract unchanged apart from the encoding, and addProperty takes a Number, so the long timestamp is carried whole. The string fields are never null because the entity replaces null with an empty string. For the URL, I read it from a system property and fall back to the current address, so default behaviour stays the same and no new configuration plumbing is needed. ParamsBatch still has to accept JsonObject entries, and I need to check how it serialises them.

A test should confirm that a batch built from sample entities serialises to JSON objects with those ten keys and the correct values, including a time_millis beyond the int range. It should also check that the default URL is used when the property is unset and the override when it is set.